Every network-failure handler passes the bare literal -100 to API.getErrorMsg. That makes the meaning of the code unclear, and it is easy to mistype in one of many places. Transport failures should refer to one named network-error code, and all screens should behave exactly as they do now.

In ModifyPasswordActivity there are two onError callbacks. Each dismisses the progress bar and then toasts API.getErrorMsg(-100). The same literal appears in many other activities, adapters and helpers, and some comments next to it also say "-100". The number carries a fixed meaning: a transport failure with no server code. Nothing in the code names that meaning, so a reader has to guess it. A typo in any one copy would fail silently.

I am giving the value a name on API, probably NET_ERROR, next to getErrorMsg, so that the code and its lookup live in one place. That is better than a per-class constant. The value must stay -100 so the message returned does not change. The server-error paths keep passing the server's own code. Other files need the same swap, and their comments should name the constant. A test should check that getErrorMsg(API.NET_ERROR) returns the same text as getErrorMsg(-100) did.